The screen class for the tag editor is harder to read than it needs to be, and nothing in its behavior is wrong. The width constant for the label named Label1_copy1_copy has a name that points at a different label, so a reader cannot tell which component it belongs to. There is also clutter with no effect on behavior: a three-step dummy-boolean computation standing in for a null check, throwaway temporaries, a redundant cast, and a cryptic local name. I want this cleaned up so the file is easier to maintain, with identical runtime behavior.

The width value -1010, which App Inventor reads as 10 percent, is held in a static IntNum called label1CopyWidth. The only code that reads it is label1Copy1CopyReplInit and label1Copy1CopyInit, and both set the width of label1Copy1CopyName, which is the symbol "Label1_copy1_copy". Its neighbor label1Copy1CopyName follows the component's full name, so this one field looks like it belongs to a different label. I'll rename it to label1Copy1CopyWidth in four places: the declaration, the initializer in the static block, and both init methods. I'll also drop the comment in the REPL init that explains the old name, because the new name makes it unnecessary. Before renaming I still need to search the rest of the file to make sure nothing else reads the old field, since other labels also use -1010 widths and may have their own constants.

lookupInFormEnvironment currently works through dummy1 and dummy2. dummy2 is form$Mnenvironment == null. dummy1 becomes false when the environment is null and !dummy2, which is true, otherwise, so dummy1 is just "environment is not null". The method then returns get(name) only when the name is bound, and defaultValue in every other case. A single expression gives the same result: form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? get(name) : defaultValue. The && short-circuits, so isBound is never called on null, which matches the old guard. The default is still returned both before run creates the environment and when the name is unbound, and the existing javadoc still describes it correctly, so the comment about "these three lines" can go.

The remaining edits are local tidying. In dispatchEvent, cSymbol becomes componentSymbol. The check order stays the same: first the unbound check, which unregisters delegation and returns false, then the identity comparison, which returns false without unregistering. In the generic handler lookup, the temp array is passed straight into strings.stringAppend. The explicit (Object) cast on new Promise(formInitThunk) is redundant and comes out. In the symbol-append helper, the appended local is folded into a single return, and it stays inside the try so the catch that rethrows still covers the cast and the apply. None of these change the order of evaluation in a way that matters. Each temporary was used exactly once, right after it was computed, and nothing else happened in between.

I'm not introducing a general helper or renaming the other field names, even though many of them are verbose. That would widen a cleanup into a sweep across the whole file and make the review harder. The goal is only the misleading name plus obvious dead clutter inside the methods I'm already touching.

Edge cases are worth checking only for lookupInFormEnvironment. With a null environment it must return the default and must not throw. With a bound name it must return the bound value, including when that value is false or null. With an unbound name it must return the default. For dispatchEvent, an unbound component name must still unregister and return false, and a bound name pointing at a different object must return false without unregistering.

Tests should pin down the three lookupInFormEnvironment cases above and the two dispatchEvent rejection paths. They should also confirm that initializing Label1_copy1_copy, in both REPL and non-REPL mode, sets its Width property to the IntNum -1010. That last check catches a rename that missed a reference or pointed the label at the wrong constant.